The entity, item and creative-tab classes are cluttered with casts that do nothing: float and int literals written as casts of doubles or parenthesised ints, registry lookups cast to the type they already return, and particle maths wrapped in widening casts. They make simple numbers and lookups hard to read and hide what the code actually computes. Clean these classes up so that every literal and lookup reads plainly, while the boss mob, its particles and boss bar, the other mob, the armour material and the creative tab all behave exactly as they do now.

The boss entity class sets its size with `func_70105_a((float) 0.6, (float) 1.8)`, builds its renderer with a shadow size of `(float) 0.5` and an outer armour model of `(float) 1.0`, and creates item stacks with a count of `(int) (1)`. Its three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The boss bar update wraps an already-parenthesised float division in another pair of parentheses, and the particle routine builds positions as `(double) ((float) x + random.nextFloat())` and speeds as `((double) random.nextFloat() - 0.5D) * 0.5D`. None of this is wrong, but the noise makes the real values hard to see.

The aim is to rewrite each of these so the value is plain, without changing what runs. A constant cast such as `(float) 0.6` rounds the double to the nearest float, which is the same value that `0.6F` denotes, so the literal suffix gives identical results for the size, the shadow and the armour scale. `(int) (1)` is just `1`. The sound registry lookup already returns `SoundEvent`, probably because the registry field is typed with that value type, so the cast is a no-op. I need to confirm this by compiling, because if the field were raw the cast would be needed.

The particle maths needs the most care. In the speed lines, subtracting `0.5D` from a float already promotes the float to double, so dropping the explicit widening changes nothing, and the range stays [-0.25, 0.25) as the comment says. For the positions, the old form adds in float and then widens. If `x`, `y` and `z` are ints, which the `(float) x` cast suggests, then `x + random.nextFloat()` also adds in float before being widened to double on assignment, so the result is bit-for-bit the same. I should check the parameter types before relying on this. If they were doubles, the new form would add in double and skip the float rounding, which is a small behaviour change I do not want to slip in unnoticed.

The boss bar line only loses a redundant pair of parentheses. The float division of current health by max health is untouched, so the comment about 250 / 500 giving 0.5 and a zero divisor giving infinity or NaN still holds. The mainhand equipment and the drop item keep reading `ItemPottyaxefinished.item` and `ItemSacredpotty.item` in the same places, so the registration-order notes stay valid.

The same pattern appears elsewhere, so I apply the same edit there. The other mob class has the same renderer, size, stack count and sound casts, plus a `Biome[]` built from `Biome.field_185377_q.func_82594_a(...)` lookups cast to `Biome`. The armour material passes a cast sound lookup to `EnumHelper.addArmorMaterial`, and the creative tab icon uses `(int) (1)`. I am only removing redundant casts in these places and am not touching names, weights, textures or resource locations.

Since nothing should change at runtime, the main check is that everything still compiles with no new unchecked warnings on the registry lookups. A test that is worth having should pin the observable values. The boss should report a width of 0.6F and a height of 1.8F, and its held item and drop should be unchanged. Each resource location should resolve to the same sound event. Spawned particle positions should fall in [x, x+1) on each axis, with speeds in [-0.25, 0.25). The boss bar fraction should equal current health divided by max health.